The review detail text in DetailTextLambda and similar screens reaches its color scheme and typography through opaque names: casts to `is` and `uk2`, lookups via `ks.a` and `wk2.a`, and style fields `l`, `i`, `h`. Readers can't tell which color or text style is used. These references should have meaningful names, with rendering unchanged.

Today DetailTextLambda renders `review.comment` with a color read as `((is) composer.j(ks.a)).s` and a style read as `((uk2) composer.j(wk2.a)).l`. Nothing in those names says that one lookup is the color scheme and the other the typography, or which style `l` is. The same pattern appears in DeliveryCodeForm, ReservationPartLambda, MessageLambda, PageText, HostScreens and MenuCardContent. So renaming only here would leave the code inconsistent.

I give the locals and fields descriptive names: the color-scheme local becomes `ColorSchemeLocal.key`, cast to `TextStyleState`. The typography local becomes `LocalTypography.key`, cast to `ButtonState`, and `l`, `i`, `h` become `bodySmall`, `titleSmall`, `titleMedium`. The field `.s` keeps its name. Argument order, the default flags and the mask 131066 stay as they are. Behaviour must not change, so a test should confirm that the review comment still renders with the same color and small body style as before. It should also confirm that every call site compiles against the renamed types.